The events screen's DI module is hard to read and maintain. Each binding depends on its own helper class with an unclear, generated-looking name just to capture a type token. The module also calls the DI builder, the type-token helper and Unit through single-letter members that do not match the Kodein API as documented. Please rewrite the module against the library's public API names and capture the generic types where each binding is declared. The bindings, their scopes and their factory indices must stay exactly as they are. The app, profile and domain modules are being cleaned up the same way and should read alike.

The module registers seven bindings on a DIBuilderImpl:
- EventsViewModel as a provider with factory index 4.
- EventsRouter as a Kodein Singleton with index 5.
- EventsContract.Router and EventContract.Router as providers whose declared type is EventsRouter, with indices 6 and 7.
- File as a provider backed by DiModuleInit with the activity and index 1.
- CustomCountDownTimer and EventPageLoadTraceCoordinator as bare providers with indices 8 and 9.

Every type token is built by instantiating a separate class, such as EventsViewModelModule$get$lambda$0$$inlined$bind$default$1, and asking it for getSuperType. Eleven such classes are imported for this one module. The builder calls are b, h, a, d and j, the token helper is TypeTokensJVMKt.c, and the lambda returns Unit.a.

The binding logic is fine. The problem is readability and coupling. None of those short names tells a reader whether a call binds a type, returns the context type, or returns the scope. The helper classes hide what they are for behind their names. The app, profile and domain modules follow the same pattern, so all of them should move to the named API together. Otherwise the codebase ends up with two styles of module.

I'll keep the existing mechanism, because the comment at the top of the block explains why it matters. A type token taken from an anonymous subclass's supertype keeps generic arguments that would otherwise be erased. An inline anonymous TypeReference<T> subclass does the same job right next to the binding, so the numbered helper classes go away. I considered building tokens from plain Class objects, which would be shorter. But that drops the generic-preservation guarantee and would differ from how the other modules declare their tokens. Objects.requireNonNull and GenericJVMTypeTokenDelegate stay as they are, so a null token still fails when the module is built.

The builder calls become Bind, getContextType, getScope and getExplicitContext, and the token helper becomes typeToken. Bind has two forms:
- The type-first form takes the type token, a tag and an overrides flag. I pass the flag as (Boolean) null, probably so the call resolves to the intended overload rather than an ambiguous one.
- The binding-first form takes a tag, an overrides flag and the binding object. It replaces h for the singleton and the two bare providers.

The Singleton constructor in the named form takes an extra boolean before the factory, and I pass true. I need to confirm what that parameter means, most likely a synchronisation flag, and that true matches what the old call did by default. Otherwise the router's behaviour under concurrent first access could change. Unit.a becomes Unit.INSTANCE.

The pairing is where mistakes are easy to make:
- Indices 4 through 9 must stay attached to the same bindings.
- EventsContract.Router and EventContract.Router are two distinct types, and each TypeReference has to name the right one.
- Both of those providers still declare EventsRouter as their produced type.
- The File provider keeps using DiModuleInit with the activity and index 1, so the files directory is still read on each request.
- The default branch of the switch is left alone.

A test should build a container from this module with a stub EventActivity and check the following:
- Every binding resolves without an exception at build time.
- EventsRouter returns the same instance on repeated lookups.
- EventsContract.Router and EventContract.Router both resolve.
- CustomCountDownTimer and EventPageLoadTraceCoordinator return a new instance on each request.
- File returns the activity's files directory, and that directory is read when the File is requested, not when the module is built.

The same checks are worth repeating for the other modules changed alongside this one.